The invite-friends list item, together with a few other friend-related screens, still compares sex, invite status and relation type against bare integers. The code tests for 1 for a male user, uses 2 and 1 for "invite in progress" and "normal", and uses 3 and 2 for "friend" and "following". Comments are needed just to say what each number means, and any change to the underlying values would silently break these checks. The literals should be replaced with the named values that already belong to the user-info, friend-data and friend-manager classes. Behaviour must stay exactly the same.

In this item binder the gender icon is chosen by checking whether mRealmBaseUserInfo.getSex() equals 1. isActionLoadingVisiable treats an invite status of 2 as "still sending". The click path sets status 2 before the request and resets it to 1 in both the success and the failure callbacks. Nothing is wrong with how this behaves, but the meaning of the numbers is spread across inline comments, and the same values are repeated in other screens.

The cause is simply that these values have no name at the call sites. Sex is compared against the literal 1 instead of RealmBaseUserInfo.SEX_BOY. Invite status is compared against 2 and 1 instead of FriendDataManager.FRIEND_STATUS_ING and FRIEND_STATUS_NORMAL. Relation types 3 and 2 are used instead of FriendManager.TYPE_FRIENDS and TYPE_FOLLOWING. I plan to point at those existing constants rather than declare new private ones locally. Local copies would just duplicate the magic numbers under another name, and they could drift from the owning class. The owning classes are the natural single source of truth.

This only holds if the constants carry exactly the values being replaced. SEX_BOY must be 1, FRIEND_STATUS_ING 2, FRIEND_STATUS_NORMAL 1, TYPE_FRIENDS 3 and TYPE_FOLLOWING 2. I still need to confirm each of these in its declaring class before swapping, because any mismatch would change behaviour quietly. One point needs care: invite status and relation type reuse the number 2 with different meanings. I must map each call site by its meaning, not by its value. Another point: the Realm queries that filter with equalTo("relationType", ...) need the constant to be an int, so that the overload stays the same.

Besides this file, several other places need the same treatment. MomentsLikeListItemBinderPM uses the relation-type and friend-status literals. ChooseFriendsActivity and InviteFriendsDialog filter Realm queries on relationType 3. Each of these needs an import for FriendManager, and this file needs one for RealmBaseUserInfo. The existing comments that explain "status 2" can stay for now. I might reword them later to refer to the names.

There is no new behaviour to test, so a test should pin down that nothing moved. It should assert the constant values against the literals they replace. The loading indicator should show only while the invite status is the in-progress value and should clear after both a success and a failure callback. A male user should still get icon_nan. The friend queries should still return exactly the rows with relation type 3.